Every network call in the app builds a brand-new Volley request queue with its own HTTP stack, and none of those queues is ever stopped. Screens and loaders should share a single queue so repeated requests stop piling up threads and per-queue caches.

In B_signup_code, the confirm step creates a HurlStack from SslHelper.newSecureStack and passes it to Volley.newRequestQueue, then stores the result in the requestQueue field. The same pattern repeats in the other activities, adapters and fetcher classes. Each new queue starts its own dispatcher threads and disk cache, and none of them is stopped, so tapping confirm several times or reloading lists keeps adding idle workers. I want one lazily built queue, on the same SslHelper stack, exposed as AppUtils.requestQueue(context), and every call site pointed at it. That is better than caching a queue per class, which would still leave several queues alive.

The helper should probably hold the application context rather than the activity, so a shared queue does not keep a finished activity alive. Its first creation should be made thread-safe. B_signup_code can keep assigning the result to its field. The Volley and HurlStack imports become unused and should go. Classes in subpackages will need an AppUtils import in place of the SslHelper one. A test should check that two calls, even with different contexts, return the same instance and that requests still go through the SslHelper stack.